Across the app's activities, view lookups are written with explicit casts on the result of findViewById, for example casting to TextView, Spinner or EditText on every line. Since the support library's findViewById became generic, those casts are redundant. They clutter the setup code and draw lint/IDE "redundant cast" warnings. The wanted outcome: the redundant casts go away everywhere findViewById is used on an activity or a row view, with no change in behaviour. Every field and local keeps the same type and the same view id.

Right now the onCreate of this bill-pay activity assigns each view field through an explicit cast. That covers pLoading, tMessage, bRetry, sCompany, the two input EditTexts and their subtext TextViews, eAmount, tAmount, cSetFavorite, tMoreOptions and rMain. The same cast pattern appears in onCFavoritePressed and loadFavoriteText for the local tFavorite. findViewById is generic over the view type, so the target type is inferred from the assignment. The casts add nothing but noise and warnings.

The fix is purely mechanical: drop the cast wherever the result is assigned straight to a typed field or local. I am keeping `(CheckBox)view` in onCFavoritePressed. That cast is on the View parameter passed to the click handler, not on a findViewById result, so it is still needed. The `(TanaGlobal)getApplicationContext()` casts seen in other activities are also unrelated and stay.

Edge cases are few. Inference only works when there is an assignment target. A chained call like findViewById(...).setText(...) would still need a cast or a typed local. The places I touch all assign first, so that's fine. Mistyped ids behave the same as before: a wrong type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. A missing id still returns null. loadFavoriteText still dereferences tFavorite without a null check. That is an existing behaviour I am not changing here, and probably worth a look separately. onCFavoritePressed already documents that the label may be absent.

The same cleanup has to be applied consistently in the sibling activities. That includes the top-up screen, Settings and the favorites chooser, including the lookups inside RecyclerView view holders on the row view. It should go as one sweep rather than leaving a mix of styles. No test needs new assertions. The existing build and any UI smoke tests should confirm that every screen still inflates, binds its views and handles the favorite checkbox exactly as before.